Two gaps in first use need covering. Cancelling the crop step while choosing a head photo on the profile completion screen must leave the screen without a photo, not crash or record an image. And when a card is cached on the phone but has no name or company, the main screen should show its placeholder texts, 用户名(职位) and 公司名, and still send the user on to complete the profile. Today neither case is pinned down, so a new user can end up stuck or see broken text.

The first-use test walks through ImproveInfomationActivity. It presses finish without a photo and expects the toast "头像必须上传". It then uses Device.pickPhoto, which always answers the crop with RESULT_OK and a red bitmap in "data". Nothing exercises the cancelled crop, where the crop app returns RESULT_CANCELED and an intent with no extras. I suspect the result handler reads the "data" extra without checking the result code, so a null bitmap could get uploaded or crash the screen. I am splitting the helper into Device.crop, which takes a result code and an intent, and keeping pickPhoto as its OK case. Then the same cancelled step can be checked on the profile, my-card and improve screens. Here the check is that improve.imgurl stays null after the cancel, and that a real pick still sets it afterwards.

The second case is a cached CardInfoEntity that has only a userId. The main screen probably decides whether to open the completion screen from the card's name and company. I expect it handles a missing card and a filled one, but not a stored card whose fields are empty, and it may print "null" into tv_username. The new test stores such a card through PimUtils after signing in, launches MainActivity, and checks both placeholders and that ImproveInfomationActivity opens.

The app-side fixes belong in MainActivity and ImproveInfomationActivity, and both still need a look. The placeholder strings must match the layout defaults exactly.